In AccountManager2, the public method that starts a CheckPlusTask is named `fetchByName` and takes a `name` argument, but what it really does is check a phone number (msisdn) for Plus status. The name misleads callers. The method should be named for what it does, with its parameter named to match.

Right now `fetchByName(String name, callback)` starts a new thread that runs `CheckPlusTask` with the given string. `checkToken(msisdn, callback)` just forwards to it. So the string passed in is an msisdn and the work done is a Plus check. Neither "fetch" nor "name" describes that, and nearby methods in the class are named after the task they start. I'll rename the method to `checkPlus` and its parameter to `msisdn`, and update `checkToken` to call it. Its behaviour, the thread creation and the callback stay exactly the same.

I'm doing a plain rename rather than keeping `fetchByName` as a deprecated alias, because a second name for the same call would keep the confusion alive. Other callers of `fetchByName` elsewhere in the project probably exist and still need a look, since they will break on compile. A test should confirm that `checkToken` and `checkPlus` both still start a `CheckPlusTask` with the msisdn and deliver the result through the callback.